Calls to the null-check helpers in Assertions are wrapped in explicit casts to the type the argument already has, for example GitLabProjectClient when creating the client in IssueFetchJob. These casts are noise and can hide real type mismatches. They should be gone throughout the codebase, with behaviour unchanged.

In IssueFetchJob.execute, the result of AbstractCommentAction.createClient is passed through Assertions.requireNonNull and then cast to GitLabProjectClient. The same pattern shows up around requireNonNull, notNull, assertNotNull, require, checkNotNull and nonNull in other classes. The cast only adds something if the helper returns a wider type than it takes. I assume these helpers are generic and return their argument's own type, so each cast restates what the compiler already knows. An unneeded cast is not harmless, though: if createClient's return type later changes, the cast would fail at runtime with a ClassCastException instead of failing at compile time. Dropping it moves any mismatch to compile time.

Dropping the cast is enough, as long as createClient really returns GitLabProjectClient or a subtype; that return type still needs a check. Otherwise the assignment stops compiling and I have to fix it at the source, not put the cast back. The checks themselves stay as they are, including the existing try/catch around GitException. A clean compile is the main test. An existing test that runs execute would pin down that null handling still goes through the helper.